When the main screen is recreated, for example after rotating the device, it ends up wrong. A second home screen gets stacked on top of the one the system already restored. A user who arrived from the improve-card flow gets another team-selection screen on the back stack. The delayed registration warning can also appear twice, or fire for a screen that is already gone. After recreation there should be exactly one home screen, any restored screens should stay as they were, and the warning should appear once, only from the screen that is still alive.

Right now onCreate in MainActivity unconditionally adds a new HomeFragment to R.id.main_content. When the "from" extra contains "improvecard", it also adds a SelectTeamFragment with addToBackStack. Otherwise it creates a local Handler and posts a Runnable with a 1000 ms delay that re-reads the registration flag and shows a dialog. On recreation the fragment manager already restores the fragments it had, so the unconditional add stacks duplicates. The local handler is never cancelled, so the destroyed instance's pending Runnable still runs and shows its dialog, and the new instance posts another one.

The fix is to guard both fragment transactions with savedInstanceState == null and leave restoration to the fragment manager. I considered looking up an existing fragment by tag or ID instead. That only covers the home case and needs extra bookkeeping, while the saved-state check covers the back-stacked SelectTeamFragment too. I'm keeping invalidateOptionsMenu outside the guard because the menu has to be rebuilt on every creation. For the delayed dialog I'm moving the Handler into a field and calling removeCallbacksAndMessages(null) in a new onDestroy, so a destroyed activity shows nothing. The recreated instance still posts its own delayed check, since that branch isn't guarded, and so exactly one dialog appears. The handler is constructed without an explicit Looper. That works on the main thread but is worth a look later. SplashActivity and LoginActivity are getting the same lifecycle treatment.

A test should build MainActivity with a plain Intent and a stored user email, recreate it, and idle the main looper for 1000 ms. It should then assert that the fragment manager holds exactly one fragment and that exactly one dialog has been shown.